The registration notifications presenter refers to its Rx callback type and several Rx operators by short, unclear names: an import of n.n.b and calls such as h0, B0 and v0. Nobody can tell what the account-loading chain or the submit callbacks do without looking up each name. I want these written with the standard RxJava names, matching the account service interface and the other account presenters. Behaviour must stay exactly the same.

Today the presenter types its boolean callbacks as b<Boolean>, imported from n.n.b, in both sendAccountUpdate and submitAccount. Its account-loading chain calls h0 with a lambda returning null, then f with RxUtils.applySchedulers(), B0(1), x with a hook that sets loadingAccount to true, a second hook that clears it, and finally v0(this::onAccountLoaded). From what these calls do, b is RxJava's Action1, h0 is onErrorReturn, B0 is take and v0 is subscribe. I'm using those real names rather than wrapping the cryptic ones in local helpers or aliases. Helpers would add one more layer to read, and the shared account service interface and the validate-email presenter are moving to Action1 and Observable anyway.

I'm limiting this to names whose meaning is certain. The f and x calls, and the hook that clears loadingAccount, keep their current form for now. I'd rather leave them as they are than guess wrong and change when the loading flag flips.

Because the callback type changes, the signature of UserAccountDataSaver.saveUserAccountData probably has to accept Action1<Boolean> too, and I still need to check that and its other callers. The operator order has to stay exactly as it is: error recovery first, then schedulers, then a single emission. A test should check three things. A failing account request still passes null to onAccountLoaded. Only the first value is delivered. And loadingAccount is true while the request runs and false afterwards, with updateNextButtons refreshed both times.